Sorting PackagesList entries fails when the entry being compared has no price. If its price is null or empty while the other entry's price is set, compareTo crashes. Sorting should not crash when either price is missing.

PackagesList.compareTo only guards the argument's price. If packagesList.getPrice() is non-null and non-empty, it goes straight into parsing both prices with Double.parseDouble. When this.price is null, that call throws a NullPointerException. When this.price is an empty string, it throws a NumberFormatException. A sort over a list where some entries have no price can blow up, and which pairs trigger it depends on the order the sort happens to compare them.

The fix is to require both prices to be present before taking the numeric path. Otherwise the method falls through to whatever it does when the argument's price is missing, which the existing code already handles, probably by leaving result at 0. I keep the numeric comparison as it is, so "9" still sorts before "10".

Non-numeric strings that are not empty will still fail to parse, and that is outside this change. A test should compare an entry with a null price and one with an empty price against a priced entry in both directions and confirm nothing throws. It should also check that two priced entries still order numerically.